The collage layout code is hard to read and maintain. The public method for setting a layout's corner radius is misspelled as "setCornerRadious". The touch handling switches on the bare numbers 261 and 262. Parameters are cryptic two-letter abbreviations, and a local variable has a misspelled name. I want the same behaviour with clearer code: the corner-radius method spelled correctly in the abstract layout, in every layout that implements it and at every call site. I also want the pointer cases expressed as named framework values and descriptive parameter and variable names, so the next person does not have to decode them.

Today ComplexCollageLayout overrides an abstract method on CollageLayout named setCornerRadious, which is a misspelling. It does nothing in the complex layout. SimpleCollageLayout stores the value in CollageState.cornerRadius and invalidates its cell views. MineBexActivity calls it in two places: once when it restores the layout from CollageState, and once from the corner seek bar. The other setters, setShadowSize and setLineThickness, take parameters named ss and lt, which say nothing about their meaning.

The touch switch in ComplexCollageLayout lists ACTION_DOWN and ACTION_POINTER_DOWN next to a literal 261, and ACTION_UP and ACTION_POINTER_UP next to a literal 262. A comment explains the encoding: pointer index 1 sits in the pointer-index bits, and getAction() does not mask it out. ComplexImageView has the same literals with no comment. The framework already names these values ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP (0x105 and 0x106), so I can use those names and reword the comments around them. The constants are deprecated, but they state the intent exactly. The other route, switching on getActionMasked(), would change which events reach these cases for third and later pointers. That is a behaviour change, and it doesn't belong in a cleanup, so I keep the existing dispatch.

Fixing the spelling means renaming the method everywhere in one pass. That covers the abstract declaration in CollageLayout, the overrides in both layouts and the two calls in MineBexActivity. If any site is missed, the build fails, because the @Override annotations and the abstract method enforce the contract. That makes the compiler the check for completeness. I should still search the project for any other caller or subclass of setCornerRadious, such as another layout type, and rename it too.

In updateBackgroundShadow, both Bitmap.createBitmap calls cast maxSide to int. I plan to drop the casts. That only compiles if maxSide is already an int, and it probably is, given how it is computed earlier in the method. I need to confirm its declared type first. If it were a float, removing the cast would be a compile error rather than a silent change. The result of BitmapLoader.addShadow is stored in conerBitmap, which I rename to shadowBitmap because that is what it holds. In the same spirit, the parameters become radius, size and thickness. In ComplexImageView I rename cx1 and cy1 in zoomAt and scaleAt to centerX and centerY, pd to distance and xferOri to oldXfermode. CollageImageView gets the same pd rename.

For edge cases, the constant values must be identical, so that a second finger touching down or lifting still deactivates stickers and ends pinches as before. The complex layout's corner-radius override stays a no-op. The renamed parameters must be substituted consistently inside each body, so that CollageState.shadowSize and CollageState.lineThickness still receive the incoming value. setShadowSize still calls updateBackgroundShadow and invalidates the full width and height. setLineThickness still refreshes the shadow only when shadowSize is greater than zero.

There is little new to test, since nothing should behave differently. A test could assert that MotionEvent.ACTION_POINTER_2_DOWN equals 261 and ACTION_POINTER_2_UP equals 262. It could also check that setCornerRadius on the simple layout stores its argument in CollageState.cornerRadius. A third check would be that setShadowSize and setLineThickness on the complex layout write their arguments into CollageState. Beyond that, a clean build with every override resolving is the main guarantee. A manual pinch in a complex cell, using two fingers in the same cell, should still zoom as before.